Several DAO queries and entity adapters pass the value first and the slot index second when binding text or double parameters, while long and null bindings take the index first. Because of this, note lookups, deletes and inserts may bind values to the wrong slots or fail. All call sites should use the statement's index-first signature so the queries behave as their comments describe.

In NoteDaoLambda, the purpose query calls bindLong(1, 1L) and then bindText(text, 2). The delete and the single-note select call bindText(text, 1) next to bindLong(2, 1L). The nearby comments say slot 1 is userId and slot 2 is purpose, and for the delete, id in slot 1 and user id in slot 2. That matches index-first order, which is the order bindLong and bindNull already use. The text calls have their arguments reversed, so they probably match no overload of SqlStatement.bindText, or they silently bind to the wrong position. I will swap the arguments at each call site rather than add a value-first overload. Two conventions on one statement API would keep inviting this mistake.

The same reversal shows up in bindText and bindDouble calls in other adapters and loaders, including the loop in PlanLedgerLoader that increments bindIndex, so I will fix those together. A test should insert a note, then check that the select by id with userId 1 returns that note and that the delete removes it.